When a singing evaluation round starts, the device is told to stay awake, but that flag is not reliably cleared when the round finishes. The screen can therefore stay awake after scoring, which wastes battery. Wake-lock handling should end cleanly once the round is over.

In start(), SingEngineSpeech calls BaseLauncher.get().wake(true), and the comment says the lock stays until onPlayCompeleted releases it. The onFinish runnable is where the round actually ends: it logs and hands the score to getOnResult().result(true, score). It does not release the lock. So whether the device goes back to sleep depends on another callback, and I still need to check whether that callback runs on every path.

The simplest fix is to call wake(false) in onFinish, just before the result is delivered, and to update the comment in start() so it points to onFinish. Releasing before result() means any new round started from the result handler can take the lock again without being undone by us. I should still check onPlayCompeleted and any error or cancel paths. If they also call wake(false), the second call is probably harmless, but that needs confirming. A test should check that wake(false) is called once onFinish runs.